Two library bugs need fixing, and the library job test needs cases that keep them fixed. First, an int item dialog whose default value is not one of the offered items breaks when confirmed without a tap. It should fall back to the first row and report it. Second, a world grid whose line count exceeds its (m+1)×(n+1) cell count, such as 1 by 0, does not draw the right number of line vertices. Both are easy to hit with ordinary arguments, so the fixes matter.

The item list view sets its selection with JMM.strIndexOf(inItems, inDefSel), and its comment says the default should be one of the items. When the default is missing, that index is probably -1. Confirming without a tap then makes GetItem index _mItems out of range. ShowIntItemDialog probably goes through the same view with formatted labels, so a default of 25 against 10, 20, 30 px reaches this path. I clamp the selection with Math.max(0, …) so the first row is chosen, and I update the class comment to match. This beats rejecting the default: the callers pass whatever number they have, and a sensible fallback keeps the dialog usable.

In CreateWordlGrid, num is (m + 1) * (n + 1). The draw count _mWordlGridNum is (m + n + 2) * 2, so the grid has m + n + 2 lines of two vertices each. Taking num as the line count, m + n + 2, makes it agree with the draw count. num probably sizes the vertex buffer. With the old product, a 1 by 0 grid gets 2 where 3 lines are needed. The existing larger grid only passed because its product happened to be large enough. That needs a check against how num is used further down.

The test should confirm the int dialog with default 25 and no tap, and expect the callback to record "0:10" between "2:30" and "1:b" in the picked list. For the grid, it should build a 1 by 0 grid, call DrawWorldGrid, and pin the last glDrawArrays call to GL_LINES, first 0, count 6. The existing vertex assertions for the earlier grid stay as they are. The progress bar restart fix changes together with this but is not covered in this test.